The lazy-list key helper in package A0 has the opaque name g0_2, so call sites like the library playlist and track rows do not say what the object does. It should get a descriptive name so that key construction is readable and easier to maintain.

In LibraryLazyListBuilder, both the playlist section and the track section build a key spec by passing an integer tag (25 or 26), a JsonLambda key function and the deduplicated list into A0.g0_2. The name says nothing about what the object is for. From how it is used, with a key function next to a type spec built from B.y_2, it is probably the lambda that maps each item to its lazy-list key. I'm renaming the class to A0.KeyLambda and leaving the constructor arguments and the tag values alone, so behaviour stays the same.

The rename has to land on the class declaration in A0 and on every other reference to g0_2 in the project, not only on these two call sites. That needs a project-wide search, including places that use it as a type rather than constructing it. I'll also check that no existing A0 class is already called KeyLambda. There is no runtime behaviour to test. A successful compile, plus the existing list rendering with stable keys still working, is enough.